The hotspot sender tests are flaky when other test runs on the same machine are using the receiver's listening port. In that case the receiver under test fails to bind, or the sender connects to the wrong process, and tests fail for reasons that have nothing to do with the code being tested. I want these tests to tolerate a port that is briefly busy: they should wait a reasonable time for it to come free before starting the receiver or scanning its QR code. They should fail clearly only if the port stays taken for too long.

Right now startReceiver resolves the receiver's storage directory, points the shadow external storage at its parent, and builds jzz_ReceivingActivityActual through Robolectric straight away. The receiver then listens on the port that DataSender.PORT names, and the sender connects to it. Nothing checks whether that port is already held. When another test run on the same machine still has it, or it is lingering after a previous run closed it, the real receiver and sender sockets collide, and the failure looks like a product bug.

I plan to add a small static helper that probes the port before the receiver starts. It opens a ServerSocket, sets reuse-address, and binds to DataSender.PORT on the wildcard address. If the bind succeeds, the try-with-resources closes the socket and the helper returns. If the bind throws an IOException, it sleeps 200 ms and tries again, and it rethrows once a 120-second deadline has passed, so a port that stays blocked gives a real error instead of a hang. Setting reuse-address lets a socket left over from an earlier close still pass the probe, which matches how the receiver will bind, I think. I use a fixed wait instead of switching to an ephemeral port because the port is a constant the receiver and the QR payload depend on. Making it configurable would mean changing production code just for tests.

Calling the helper makes startReceiver throw Exception. That change ripples to sendThroughQrCode, which probably calls startReceiver when the hotspot comes up, so its signature needs throws Exception too. Test methods that call it already declare throws Exception, but I should check every caller. The test receiverThatCannotBeReachedOpensTheSheetWhichCancelsAndReconnects does not go through startReceiver before the camera feed. It wants the receiver to be unreachable, so it gets its own wait right after open and before surfaceCreated. That way a stray listener on the port cannot accept the connection and hide the unreachable-receiver path.

There is still a race between the probe closing and the receiver binding, but that window is tiny compared with the problem I am fixing. The tests themselves need no new assertions. What matters is that they keep passing when run side by side with other runs.